The share-manager code writes out the fully qualified name `com.xs.wfm.ui.share.` for `SharePlatform` and `ShareResultListener` in method signatures, and in one place writes `android.graphics.Bitmap` in full. This makes the signatures long and inconsistent with the rest of the file. Use short, consistent type names throughout the share interfaces and managers.

In QQShareManager, `shareText` and `shareImage(Bitmap, ...)` spell out `com.xs.wfm.ui.share.SharePlatform`, and `shareText` also spells out the listener type in full. Other signatures in the same file already use the simple names. The `IShare` interface has the same problem in every method. WeChatShareManager writes `android.graphics.Bitmap` in full in one `shareImage` overload. This is purely cosmetic: the types are identical, so the overrides still match and behaviour does not change.

I'll switch to the simple names. That only compiles if each file can already resolve them. `IShare` imports `android.graphics.Bitmap`, and the share types are probably in the same package as these classes. I still need to confirm that for each file, and add an import where the package differs. If another class in some package is also named `SharePlatform` or `ShareResultListener`, the simple name could bind to the wrong type, so I'll check for that as well. There is no behaviour to test. A clean compile, with each `@Override` still matching its interface method, is the real check.